Several Robolectric test classes each declare their own copy of the same install listener. Every copy is an anonymous CGSdk.OnInstallSdkListener that appends "success" or the CGError it receives to a results list. One class (MarketingTest) passes a listener that throws both callbacks away. The duplicated boilerplate makes the tests longer than they need to be, and the copies can drift apart. I want one shared way to capture install outcomes, in order, that any test can pass straight to CGSdk.install, installWithProConfig or handleConfig and then assert on directly.

Today NetworkWatchTest keeps a `List<Object> results` and a separate `listener` field. The listener's onSuccess adds the string "success" and its onError adds the CGError. The tests pass `listener` into CGSdk.install, installWithProConfig and the other entry points, then assert on `results` with calls like `assertEquals(List.of(CGError.ProConfigEmptyError, "success"), results)` and `results.isEmpty()`. VerificationAndAnrTest and InstallTest hold the same pair of fields, and SdkCallsTest builds the same thing inline inside its install helper. Nothing is wrong with the behaviour. The only problem is that the same dozen lines are repeated in every class.

I plan to put a single class in the shared test-support package, next to AppHost. It extends ArrayList<Object> and implements CGSdk.OnInstallSdkListener, adding "success" or the error as each callback fires. Because it is both the list and the listener, each test drops to one field. That field goes to the SDK calls and is also the thing the assertions read. Existing assertions stay as they are: `assertEquals(List.of(...), results)` still works because ArrayList's equals compares elements in order, and `isEmpty`, `contains` and `clear` keep working too. I considered a wrapper that holds the list and exposes a `listener()` getter. That still needs two references at each call site, and the assertions would have to go through a getter, so folding the two roles together is simpler. Subclassing ArrayList is a little unusual, but it is confined to test code.

In this class, the `results` field becomes the new type and the `listener` field goes away. The four install calls change from `listener` to `results`. The ArrayList import probably becomes unused once the field is gone, and I still need to check that. The CGError import stays, because the assertions use CGError.ProConfigEmptyError. The other test classes get the same treatment. In MarketingTest, where the errors were ignored, a throwaway instance replaces the empty anonymous listener, which also lets me drop its CGError import.

The assertions in each test should keep their current meaning: callback order is preserved, an empty result means no callback fired while an install is pending offline, and errors come before a later success. The suites running unchanged will show that the shared listener records exactly what the inline copies did.